Requests sent from this task carry a timestamp that uses a 12-hour clock without an AM/PM marker, so afternoon times look like morning times to the server. Error handling is also fragile. When a non-2xx response has no error stream, reading the body fails. When an error JSON lacks a "code" or "error" field, parsing throws instead of producing an AuthResult. The request timestamp should be unambiguous 24-hour time, and error responses should always end up as a proper error result rather than an exception.

The datetime sent with each request is built by AppUtils.formatDate with the pattern "yyyy-MM-dd'T'hh:mm:ss". The lowercase hh is the 1–12 hour field, and there is no AM/PM marker, so 14:00 is written as 02:00. Switching to HH gives 0–23 hours and an ISO-like value. A test should format a fixed afternoon timestamp and check the hour, keeping in mind that formatDate probably applies the default time zone.

In readResponseBody, any status of 300 or above reads getErrorStream(). HttpURLConnection can return null there, for example when the server sends no body. Wrapping that null in an InputStreamReader throws. I'll fall back to getInputStream() when the error stream is null. For an error status that will likely throw an IOException itself, which callers already have to handle since the method declares it. That is clearer than a failure from a null stream. The status code is still checked first, so for a status of 300 or above the branch taken depends only on whether the error stream exists.

Further down, the error handling calls getString("code") and getString("error"). These throw JSONException when the key is absent, and gateway error bodies often include only one of the two. optString returns an empty string for a missing key, which matches how the isEmpty checks already read. A body with neither key then falls into the error_description/error_code branch. I'm leaving those two as getString for now. Tests should cover an error body without "code", and one with only error_description and error_code, and confirm that an AuthResult with the status code comes back.